When a user picks a product from the product chooser in the eyeliner, eyebrow or hair-dye panel, the product's first shade should go on with the pattern that shade is linked to on the server. The same should hold for the shade applied when the panel first opens. Today the shade's pattern is not reliably carried into the session data. For hair dye in particular, the pattern is dropped whenever a shade is chosen. As a result the look the user sees can differ from what the server defines for that product.

In SkuUnit2, the pattern for a SKU comes from its detail items, where an item can itself be a pattern. For SKUs whose items are shades rather than patterns, that search finds nothing. The code then falls through to the stored state pattern, which does not reflect the SKU's default shade. I'll add a fallback at that point. It asks PatternPaletteTable for the patterns linked to the default palette, which comes from SkuTemplateUtils.getDefaultPaletteId. If the list is not empty, it builds a Pattern2 from the first entry. Resolving this once in the shared pattern lookup is better than patching each panel, because every panel that relies on the default pattern benefits. I only take the first linked pattern. An empty list keeps the old behaviour.

HairDyePanel.selectPalette currently always sets Pattern2.NONE. That explains why a hair-dye shade never carries its pattern. I'll set NONE only for the original ("none") palette. Otherwise it should use getPatternByCurrentPalette(false), so a chosen shade brings its linked pattern. I'll also update the method's comment so it matches.

For tests, I want the eyeliner test to check two things. The shade applied on opening should already carry pat-liner-wing. Clicking "Soft Eyeliner" in the skuSeriesGridView should then yield sku-liner-soft, pal-liner-brown and pat-liner-soft. The eyebrow and hair-dye tests get the same product-switch check. To click a product by name, PanelOpener needs a helper that finds the row whose skuItemVendorName text matches. It should fail with an assertion if no such row is listed. Each test waits on the palette GUID before asserting, because the switch completes asynchronously.